Chat items and widgets depend on a product-specific listener, and the CSAT sheet has its own separate listener. Chat items need one listener type that covers everything they ask of the chat screen. That way the skeleton products widget and the item factory can be wired to the chat activity through a single contract.

Today the skeleton products widget keeps a lateinit `listener` typed as ChatProductListener and takes it through `setListener`. The item factory uses the same type. The chat activity already implements a broader ChatItemListener. That interface covers read receipts, chat finishing, support options, tracking, image uploads and image taps, and it extends NetworkRequester for sending. Keeping the old product listener would leave two overlapping contracts for the one activity to satisfy. So I am retyping the field and the setter parameter here to ChatItemListener, and swapping the import to match.

This widget only stores the listener. I still need to check how it calls into it, since any method the widget invokes must exist on ChatItemListener or its NetworkRequester parent. The factory and the CSAT sheet move alongside it. A test should confirm the widget accepts the activity as its listener, and that sends and selections still reach the activity.